The "menu" step of the Robolectric-driven script can only click items in the activity's options menu. Items behind the app's "more" buttons appear in a popup menu and cannot be reached, so scripted walkthroughs can't exercise those actions. The "menu" command should click the item in an open popup menu, and otherwise fall back to the options menu.

Today the "menu" case in the command switch calls shadowOf(top).clickMenuItem(id(arg)) on the top activity. That only reaches the options menu. The "more" buttons probably open an android.widget.PopupMenu, and its items are not part of the activity menu, so clickMenuItem can't select them. Robolectric tracks popups through ShadowPopupMenu.getLatestPopupMenu(). I'll check that one first. If it exists and its shadow reports isShowing(), I look up the item with pm.getMenu().findItem(id(arg)) and call the shadow's getOnMenuItemClickListener() directly. Otherwise I fall back to the old options-menu click.

The latest popup may be an old one that is already closed, so the isShowing check matters. That way a later options-menu click isn't sent to a stale popup. I dismiss the popup before calling the listener, as a real tap would, so the next "menu" command doesn't hit it again. If the id isn't in the popup, findItem returns null, and the handler probably has to cope with that. A test should open a "more" popup, send "menu" with one of its ids, and check the action ran and the popup closed. A second test should check that plain options-menu items still work when no popup is showing.